The product type factory's enumeration methods are misspelled as createQuantityEnumeratironProductFeatureType and createStringEnumeratironProductFeatureType. Rename them to createQuantityEnumerationProductFeatureType and createStringEnumerationProductFeatureType so the API reads correctly and is easy to find. Every caller, including tests and fixtures, should then use the corrected names.

Today ProductTypeFactory exposes two enumeration factory methods whose names contain the typo "Enumeratiron". One builds a QuantityEnumeration from a list of Quantity values and the other builds a StringEnumeration from a list of strings. Both then delegate to createProductFeatureType. The misspelling is only in the names, so I will correct the spelling and leave the bodies and signatures alone. I considered keeping the old names as deprecated aliases. The callers I know of are ProductTypeTest, ProductCatalogTest, the TulajdonsagTipusHozzarendeleseTermekcsoporthoz fixture and PersistentProductTypeFixture, which probably makes them all internal, so a clean rename is simpler than keeping dead names around.

Since it is a pure rename, the compiler will catch any call site I miss. Still, I should search for the old spelling by text in case something refers to it by reflection or in a fixture table. In ProductTypeTest, featureValuesMustBePossibleValues only needs its calls updated. Its assertions on getPossibleValueDefinitionType do not change, and they confirm the behaviour is the same as before.